Several Compose source files have their import blocks in a messy state. Some imports were stuck in above the main sorted group, and the spacing around the block and between declarations is uneven. I want the files tidied for consistency and easier review, with no change in behaviour.

In this availability file, three imports sit at the very top, above the main alphabetised group: padding, Card and app.i18n.tr. They look like they were inserted after the fact. There are also two blank lines between the imports and the object's doc comment. Inside AvailabilityComposables, the doc comment of SuggestionCard follows the previous composable's closing brace with no blank line. Its wording, "the availability title with its open action", also doesn't describe a card that takes only onClick. I'll move the three imports into one trailing group after AppColors and drop the extra blank line. I'll also add a blank line before SuggestionCard and reword its comment to "A tappable suggestion card with its open action".

I'm only relocating imports, not sorting every one, because that keeps the changes small and easy to review across the several files getting the same treatment. These include the util and profile files, where profile's stray imports are partly folded into place and partly grouped at the end. Nothing should change at runtime, so a successful compile is the check that matters. It confirms no import was dropped, for example that Card and tr still resolve where they are used.